The in-progress games list does not refresh correctly. A row is only rebound when a game's ID or status changes, so visible changes to a game's grid or game type never reach the screen. The list should redraw a row whenever what it displays changes.

In PlayingGameAdapter, the DIFF_CALLBACK for ResumeGame compares only gameId and status in areContentsTheSame. areItemsTheSame just delegates to areContentsTheSame. As a result, an item whose grid or type changes while its id and status stay the same counts as unchanged, and the stale row stays on screen. I plan to key the comparison on grid and type instead, since those are probably what the row renders. I'll also update the comment so it names the new fields. I am keeping the design where identity and content equality are the same test, rather than splitting areItemsTheSame onto gameId. With that design, a change to a compared field is treated as a remove plus an insert rather than an in-place rebind, which seems acceptable here.

Because grid is compared with ==, I need to check that its type has value equality. If grid is an array, the comparison becomes reference equality, and it would either always differ or never notice edits made in place. I should check which ResumeGame fields the row binding actually reads, so that the compared set matches them. A test should pin down two cases: a grid change produces a rebind, and a change to only gameId or status does not.